On the photovoltaic crowdfunding project list, the filter popup cannot narrow projects by area. The server already returns area options with the other filter categories. Users should be able to pick an area, such as 华东, and see only matching projects, with "全部" available to clear it.

When the raise-totals response arrives, the screen copies its type, power, invest and interest options into their own lists and puts a leading "全部" Status in front of each. The response also carries area options through getArea(), but nothing copies them. An area choice in the popup therefore has nothing behind it. I'll fill areaList the same way, with addAll from raiseTotal.getArea() and then a "全部" Status at index 0, so area acts just like the other categories. I probably need to check that areaList is declared and cleared wherever the other lists are. I also need to check that the popup menu lists area as its fifth entry and that the request sends the chosen area's id.

An empty id on "全部" should mean no area filter, matching the existing lists. The test should open the popup, pick the area entry (row 4), then pick the first real area (row 1). It should assert that the list drops from two projects to one and that the remaining project is 阳光屋顶一期.